ConfigureUseCaseImpl no longer compiles against the updated Send2TV and GVP client APIs, and neither do the other Send2TV consumers. The qualifier, the builder entry point and the config accessors it uses have changed. It needs to build again with the same STB configuration as before: the same polling interval and a device name.

Right now the class injects Send2TV with Send2TVModule.qualifier. It builds its STBConfiguration through Send2TVBuilder.create(STBConfiguration::class). It takes the polling interval from GvpConfigManager.instance.delayPolling and the device name from GVPClient.getGVPConfiguration().deviceDesc. The sibling Send2TV classes also use scattered names for the same qualifier: send2TVQualifier(), SEND2TV and qualifier. They are all moving to a single Send2TVModule.SEND2TV_QUALIFIER, so this class has to follow.

I'll switch the inject to SEND2TV_QUALIFIER and use the reified Send2TVBuilder.forConfiguration<STBConfiguration>(). Polling comes from GvpConfigManager.getDialPollingTime(), still in milliseconds. The device name comes from GVPClient.getConfiguration().model. I'm not certain that model carries the same value deviceDesc did, so I still need to confirm what the STB receives. A test should resolve the qualifier through Koin. It should also check that the built configuration has the expected interval and device name.